When a build is copied into another bundle and the source build has no description, the copy ends up with the literal text "<no description>" stored as its description. An empty description should stay empty in the copy, so that copies match their sources.

Right now createCopy in BuildImpl builds the new entity through BuildImpl.constructor, using the source's ordinal, its name and the bundle cast to BuildsBundle. It then sets the description by reading the source's "description" with a default of "<no description>". That default is a display placeholder, and it gets written into the copy as real data. The copy then looks like it has a description that the source never had. Code that checks whether a description is present would treat the two builds differently.

The fix is to pass null as the default, the same way name and ordinal are already read, so a missing value stays missing. I'll update the method comment to match. The ordinal unboxing and the assembleDate copy stay as they are. A test should copy a build that has no description and check the copy's description is null. It should also check that an existing description is still copied exactly.